The no-argument callback that city pickers fire when the user taps the "relocate" row is named LocationListener2. The name wrongly suggests it delivers location data and collides in spirit with platform location listeners. Rename it to RelocateListener everywhere it is used, so the train and hotel city pickers, their adapters and dialogs read clearly. Behaviour must stay the same.

The interface has a single method, onLocation, with no arguments, and its own doc says it carries no location data. Callers only use it as a "user asked to relocate" signal. TrainCitySelectView holds one in locationListener, wraps it in an anonymous instance passed to cityAdapter.setLocationListener in two places, and exposes setOnLocationListener. The "2" suffix and "Location" wording invite confusion with real location callbacks. Renaming the type to RelocateListener describes what it does. I keep onLocation and the setter names as they are, because renaming those would touch every call site and public setters for no gain in this step.

The rename has to be applied everywhere at once: the interface file itself, TrainCitySelectView, HotelCitySelectView, the adapters CityPickerAdapter, CityListAdapter and TrainCityListAdapter, and the dialog fragments that call setOnLocationListener. Anything missed fails to compile, so a full build is the main check. I should also search the project for any remaining use of LocationListener2. A test only needs to confirm that tapping the location row still reaches the listener given to setOnLocationListener.